Some assertions in the training tests are awkward to read. One checks that the sign-up screen stays open after a failed payment by asserting the negation is true, and one spells out the fully qualified intent class inline. They should read plainly, in line with the other tests, so that a failure message makes sense and the tests are easier to maintain.

In TrainTest, the failed-payment path asserts assertTrue(!three.isFinishing()). That works, but it reads backwards, and the matching assertion for the paid case is phrased directly elsewhere in the suite. The aPaidSignUpClosesTheScreen test also builds its screen with new android.content.Intent(app, SignUpThree.class) written out in full, while everything else refers to imported names. I am tidying the neighbouring HomeTest in the same way, where a raw performClick becomes the shared click helper, so I want this file to follow the same style.

The fix is to switch to assertFalse(three.isFinishing()) and to import android.content.Intent and org.junit.Assert.assertFalse alongside the existing static imports. Neither change alters behaviour. The test still requires that the activity is not finishing once the "支付失败" toast appears, and the paid case still opens SignUpThree with the base radio option. I considered wrapping the check in a custom helper and rejected it, since assertFalse already states the intent exactly. What the tests pin down stays the same: a failed payment keeps the screen open, and a paid sign-up closes it.